The distance unit, theme and main settings screens each get their preference and settings collaborators as fresh wrapper objects. Every wrapper is built around the same trip repository, and a new one is made each time one of these view models is created. So one screen holds several separate objects that all stand for the same store. That is redundant and makes it harder to reason about where settings are read and written. These three view models should receive the trip repository itself for those dependencies, so there is one consistent source. Their other inputs stay exactly as they are today.

Right now the view model factory builds `DistanceUnitViewModel` with `new RateSource(...)` and `new DataAccess(...)`. It builds `SelectThemeViewModel` with `new DisplayPreferences(...)` and `new AutoClassificationPreferences(...)`. It builds `SettingsViewModel` with `new Source(...)`, `new AppPreferences(...)`, `new SettingsRepository(...)` and another `new AutoClassificationPreferences(...)`. Each of these takes the result of `getTripRepository()` as its only argument. `SettingsViewModel` therefore gets four objects that all wrap one repository, and two screens each make their own `AutoClassificationPreferences`. I read these wrappers as adapters over the repository, probably just delegating. If the repository itself fills the roles the constructors ask for, the wrappers add nothing.

My plan is to pass `getTripRepository()` straight into each of those constructor slots and keep the argument order unchanged. Every other argument stays as it is: the analytics tracker, `savedStateOwner`, the application context with its `Preconditions.checkNotNullFromProvides` check, `formatDistanceUnit()`, `createRouteProvider()` and `locationProvider()`. `SelectThemeViewModel` already takes `appComponent.getTripRepository()` as its first argument, so this only lines its other slots up with that. I leave `CurrencyViewModel` alone, which still takes `new GetCurrencyList()` and `new SaveSettings(...)`. It is outside this task, and changing it would widen the scope.

This only compiles if the view model constructors declare parameter types that the trip repository satisfies. That means interfaces the repository implements, or the repository type itself. Those declarations and the repository's implemented types still need a look and may have to change alongside this. If the wrapper classes end up with no users, they can go, but I will check for other callers first. The call sites mix `viewModelComponent.appComponent.getTripRepository()` and `appComponent.getTripRepository()`. I expect both to reach the same component, but I should confirm that, and also whether `getTripRepository()` returns a shared instance or a new one per call. If it returns a new one, two arguments to the same view model would no longer share state, and any caching the wrappers did would be lost.

Tests should build each of the three view models through the factory without errors. They should check that a distance unit or theme chosen on its screen is read back through the repository afterwards. They should also check that the auto-classification setting changed on the theme screen shows up on the main settings screen, since both now read that setting from the same store.